The wallet tests cover transferring out and the history log, but nothing checks withdrawing. Today a member who taps withdraw before passing real-name approval should be sent to the real-name form. After approving, they should come back to the wallet, and a second withdraw should open the withdrawal screen with its per-withdrawal limit text. I want a test that pins down this whole flow. The tests also open the points wallet by launching the activity directly with extras, which a real member never does. They should reach it from the Mine tab the way a member would.

Right now WalletTest opens the points wallet with a POINTS string. That string drives host.perform("open ...WalletDetailActivity") with wallet_type and wallet_title extras and then waits. This skips the navigation a member actually uses, so if the Mine tab's money_layout entry ever stopped routing to the wallet, or routed with different extras, the tests would keep passing. I'm replacing that constant with a small static helper, points(host). It taps "Mine", waits, taps money_layout, and waits again, so every test enters the wallet the real way.

That change has a knock-on effect in the existing transfer test. Its second visit to the wallet used to re-open the activity on top of whatever stack existed. Once it goes through the Mine tab, the host first has to get back to where that tab is reachable. I'm adding three "back" steps after the history-list assertion before calling points again. The count is my reading of how deep the transfer flow leaves the stack, and it needs checking against what zhuanchu actually pushes. If the count is wrong, "tap \"Mine\"" will fail or hit the wrong screen, and that failure would be visible rather than silent.

The new test registers a fresh member, 13915100102, so it doesn't share state with the transfer test's number. It opens the wallet and taps tixian. A member who isn't approved yet should get a prompt, and tapping yes should land on AuthenticationMVVM. The test fills name and cardno, taps approve, and should end up back on WalletDetailActivity. A second tixian should then reach Withdrawals rather than the prompt. I'm asserting shuoming_num reads "10 to 5000 a time" so the test proves the withdrawal screen actually loaded its rules, not just that the activity class matches.

The waits, 1500 to 2500 ms, follow the same wait style the file already uses, because the screens load asynchronously from the host. The main thing this test pins down is the gate itself. Withdrawing is blocked before approval and allowed after it, with no re-login or restart in between. That means the approval result has to reach the wallet's check right away. I'm updating the class javadoc to mention jobs 30 and 31 next to 28 and 33, and adding imports for Withdrawals, AuthenticationMVVM and WalletDetailActivity.